In the exhibit search results list, rows sometimes show the wrong start-time distance or star rating after scrolling. An item with no start time can stay hidden when reused for one that has a start time. An item with no rating can show another exhibit's stars. Each row should reflect only its own exhibit.

CtrlPoiExhibitSearchListAdapter is a BaseQuickAdapter, so its views are recycled. In convert, when getExhibitsSceneStartTime() is null the juli view is set to GONE. The else branch only sets the text and never makes the view visible again. So a holder that once hid juli keeps it hidden for later items that do have a start time. The star image has the same kind of gap. The rating branch sets R.id.stars from rateIds[mState], but when that condition fails nothing resets the image, and the previous item's stars stay.

The fix is to assign state on both sides of each branch. That means making juli VISIBLE before setting its text, and in an else on the rating condition, setting the stars to the empty mapctrl_poidetail_stars_0 mipmap. I could reset everything at the top of convert instead, but adding to the existing branches fits the current structure. A test should scroll a list that mixes items with and without start times and ratings, and check that each row's visibility and star image match its own data.